In GetAccountsPermission, the permission request and the GET_ACCOUNTS check go through opaque helpers, b.f.a.b_2.a and b.f.b.a_2.a. Nobody can tell what these do. They should call the standard AndroidX permission APIs by their real names, with the same behaviour and request code, so the class is readable and maintainable.

Right now requestPermission passes the activity, a one-element array holding permission, and request code 61680 to b.f.a.b_2.a. hasPermission compares the result of b.f.b.a_2.a(context, GET_ACCOUNTS) against PERMISSION_GRANTED. What these helpers are is unclear from their names. Judging by the argument shapes, they behave like ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the sibling permission classes are moving to exactly those calls. So I'll use the fully qualified androidx names, as they do, rather than adding imports. That keeps the edit to the two call sites and matches the style in RecordAudioPermission and PermissionReceiver.

The arguments, the request code 61680 and the PERMISSION_GRANTED comparison all stay exactly as they are, so the result handling that keys on that code is untouched. I should check that the androidx core dependency is on the classpath and that no other code still relies on the old helpers. A test should pin hasPermission returning true or false as GET_ACCOUNTS is granted or denied, and that requestPermission issues code 61680.